The app's dependency graph exposes nothing for payments, so the application-level component provider cannot obtain payment processor settings or a way to build the processor. The graph should provide a processor configuration whose endpoints sit under the backend the app already uses, in sandbox mode so no real charge happens. It should also report clearly when this build has no payment gateway.

Right now `AppComponent` lists its modules (ApiConfig, ApiModule, the login, preference, launch, splash tracking and in-app update modules) and exposes `soaClient()` so SOA APIs built outside the graph share the backend Retrofit. Nothing payment-related is bound. The application's ComponentProvider probably needs both a processor configuration and a processor builder to hand on, but has no source for either. I'll add a Dagger module to the component's module list and two provision methods. The configuration gets the same unqualified `Retrofit` that `soaClient()` returns and builds the activation and checkout URLs from its `baseUrl()`. That keeps them tied to whichever backend ApiConfig selects, and avoids a second hard-coded host. The platform is "android" and the environment is SANDBOX.

This build has no gateway, so the builder binding returns null and both the provider and the component method are nullable. Dagger should accept that because Kotlin emits a Nullable annotation, but I still need to check that the graph compiles. Callers must handle null, so orders stay unpaid instead of crashing. One edge case is `resolve`: if the base URL lacks a trailing slash, its last path segment gets replaced. A test should pin down the exact resolved URLs, the sandbox environment and platform, and that the builder comes back null.